The operator annotations and the engine hard-code string literals such as "flinkBatch" and "flinkStream" for the computation framework, along with property keys and file names. This scatter makes them easy to mistype and lets them drift apart. One shared definition is wanted so that registrations and the engine stay consistent.

Right now MozBatchDataGenerationOperator registers itself through @OpDefiner with computionFramework = "flinkBatch" written as a literal. Its stream sibling and the ConsoleOutput and ProcessOperator variants do the same with "flinkBatch" or "flinkStream". AbstractMozEngine also spells out "moz.d.shelljar.path", "moz.d.work.dir", "mozShell.yaml", "mozGraph.xml", ".log" and the web-interface regex inline. A typo in any one operator would quietly register it under a framework the engine never asks for. I'm adding an EngineConstants class in org.gardavan.moz.engine with MOZ_BATCH_ENGINE_NAME and MOZ_STREAM_ENGINE_NAME, and the annotations will reference those.

Annotation attributes need compile-time constants, so the engine names have to be static final String fields initialized with literals. An enum or a computed value would not compile there. The batch value must stay exactly "flinkBatch" so lookup keeps working. The engine also treats job types that begin with "flinkBatch" as BATCH mode, and that prefix check still needs a look to see whether it should reference the same constant. A test should check that each operator still resolves under the same framework name as before.